The app's Firebase listeners outlive the screens that show them. Coming back to a screen can add a duplicate listener, and a destroyed screen keeps reacting to data changes. Tests need a way to simulate leaving and returning to a screen, and to count how often a callback logged, so this can be verified.

The shared test base can start activities and destroy them through their ActivityController, but nothing moves a live activity through the round trip a person makes when they switch away and come back. A listener that is attached in onStart or onResume and never removed would pile up on each return, and the tests could never see that. I am adding leaveAndReturn, which finds the controller whose activity is the one passed in and drives pause, stop, restart, start and resume, then idles. I am also adding logged, which counts ShadowLog entries for a tag whose message starts with a given prefix, counting since the last ShadowLog.clear().

Counting log lines works better than peeking at listener internals. The tests then only need the app to log its callbacks, and the "MayEvent" onDataChange messages probably already do. A test should go through two round trips, clear the log, change the data once, and expect exactly one onDataChange. After destroy, a further change should leave the count at one.